The share dialog no longer builds. The login listener and manager, the share platform enum, and the class that hands out a sharer for each platform have all moved to new packages or been renamed as part of the wider package reorganisation, but the dialog still refers to the old names. The dialog should compile against the new layout and keep working exactly as it does now. Tapping any share icon should still share to that platform with the same analytics and events. Logging in through the in-app account should still finish a pending share.

The dialog keeps a field, shareHandler, that is built in onCreateDialog from getActivity(), right after the dialog registers its loginListener with LoginManager. The click handler switches on the drawable id of the tapped icon. For each icon it sets place, may post a ShareEvent on EventBus, logs an Analytics event, and then asks shareHandler for the sharer for a SharePlatform value (QQ, WEIBO, VOPEN, WX, WX_CIRCLE, YX, YX_CIRCLE) and calls share(shareBean) on it. The two WeChat branches have an early return before the share, and the share itself sits in the else. The login listener's login callback shares to VOPEN when shareHandler is non-null and loginPlatform is 17.

The problem is only about names. LoginListener and LoginManager now live under feature.login.manager. The other fragments being moved in the same effort already import them from there, even where they used to come from different packages. SharePlatform now lives in the type package. The old ShareHandler has given way to ShareHandlerFactory in share.platform, and its lookup method is create rather than getSharer. Until the dialog follows, it fails to compile. I am leaving ShareType and ShareScene where they are, because they keep their current packages.

I could add a small ShareHandler shim in the old package that delegates to the factory. That would leave this file untouched. The rest of the reorganisation, though, updates callers directly: the subscribe fragments switch to the new SubscribeHelper.subscribe and enablePush names rather than keeping aliases. A shim would also leave two names for one idea. So I am pointing the imports, the field type, the constructor call and every getSharer call at the factory and create. I am keeping the field name shareHandler. Renaming it would touch the null check in the login callback and every branch for no change in behaviour, and the name still reads sensibly as the thing that does the sharing.

One point needs a look before I rely on it. The old getSharer may have cached one sharer per platform inside the handler. If create builds a fresh object on each call, any platform that needs the same sharer instance to receive a later callback could behave differently. QQ and Weibo are the likely candidates, since their SDKs usually report results back to the instance that started the share. I should read ShareHandlerFactory to confirm it returns something equivalent to what getSharer returned. It is probably fine, since it takes the activity in its constructor the same way.

Everything else stays as it is. The place numbers, the EventBus posts for QQ and the two Yixin entries, the Analytics event names, the WeChat early-return branches, the LoginManager.getInstance().addListener registration, and the loginPlatform == 17 guard all stay put. The null check on shareHandler in the login callback still covers a login that arrives after the listener is registered but before shareHandler is assigned in onCreateDialog.

A test should first show that the dialog compiles and opens. Then, for each of the seven icons, it should check that create is called with the matching SharePlatform and that share receives the current shareBean. It should also confirm that the analytics event and any ShareEvent for that icon fire just as before. The login path deserves its own check: a login with platform 17 shares to VOPEN, while a login on any other platform, or one that happens while shareHandler is still null, does nothing.